The growth comments in HorsetailBlock, and in the related plant blocks and procedures, explain behaviour by naming unclear method and field identifiers like func_196955_c and field_176355_a. Readers cannot follow them. The comments should say in plain words what each check does.

In the random-tick growth logic of HorsetailBlock, the comments describe the code by repeating its identifiers. One says that when the state "fails func_196955_c", func_175655_b is called. Another says that field_176355_a counts 0..15. The code itself is fine. It checks state.func_196955_c(world, pos) and, if that fails, calls world.func_175655_b(pos, true) and stops growth for that tick. For the counter, j == 15 places a block above via func_175656_a and resets to 0. The comments add nothing over the names, and the names are unclear. I reword them to state the meaning. The validity check means the block is no longer valid at its position and gets destroyed. field_176355_a is the age property.

I am rewording comments only. Identifiers and logic stay untouched, so behaviour cannot change and no test is needed. The same style of comment appears in HorsetailflowerstemBlock, BlueShootUpdateTickProcedure and PsilophytonSpreadProcedure. Those get the same treatment, and I drop fragile line-number references such as "line 258" in favour of "below".